Three cart and pay test classes each carry their own copy of the same helpers: a longer wait that retries AppTestCase's idle wait up to three times, and a @Before step that clears sticky EventBus events. PaySucceedTest and ShoppingCartScreenTest also reach into CartTabTest to borrow its public static `started(...)` lookup of the next launched screen. The copies can drift apart, and one test class depending on another is fragile. The shared helpers should live in one place, so every cart and pay test gets the same waits, event cleanup and started-screen lookup without referring to a sibling test.

Today PaySucceedTest extends AppTestCase and defines its own static `idleUntil(BooleanSupplier)`. That method calls `AppTestCase.idleUntil` in a loop and rethrows the AssertionError only on the third attempt. The class also has a `clearEvents` @Before that calls `EventBus.getDefault().removeAllStickyEvents()`. CartTabTest and ShoppingCartScreenTest carry the same two members word for word. On top of that, CartTabTest exposes a public static `started(Class<?>)`. It drains the shadow application's started activities until it finds one whose component class matches, skipping others such as permission requests. PaySucceedTest calls it by its full name for MainActivity and PayFailedActivity, and ShoppingCartScreenTest calls it for OrderCheckActivity.

I'll move all three members into one abstract base, LongWaitTestCase, which extends AppTestCase. The three tests then extend it instead of AppTestCase. Making `started` a protected static there fits better than keeping it public on CartTabTest: it is test infrastructure, not something CartTabTest owns. Putting it in AppTestCase itself would give every test the tripled wait and the sticky-event clearing, which I don't want to impose on unrelated tests. `started` calls `idleUntil` from inside the base, so the lookup still gets the long wait.

In PaySucceedTest, the local `idleUntil` and `clearEvents` go away, along with the EventBus, Before and BooleanSupplier imports. The two fully qualified calls become plain `started(...)`. CartTabTest and ShoppingCartScreenTest get the same cleanup; CartTabTest also drops its now-unused `shadowOf` import. Behaviour should stay identical: the same three-attempt retry, the same sticky-event clearing before each test, and the same skipping of unrelated started intents. The existing assertions on the order, money and payment extras of the PayFailedActivity intent, and on the home tab index, should still pass unchanged.